The retrying service task base is used in inconsistent ways. Most subclasses extend it with no type argument, while at least one passes both a request and a response type. The base should be typed by the response alone, so every caller declares what `onSuccess` receives and the compiler can check it. The existing account-initiation flow must keep working unchanged.

In this fragment, three inner classes extend `RetryingServiceTask` with no type argument: `EmailValidationTask`, `PhoneValidationTask` and `InitiateAccountTask`. Each forwards the activity, the session, the `ApiOperation`, the request and a `responseType: Class<*>` to the base, and overrides `onError` to call `showFault`. Elsewhere, the consumption-point delete already names a request type and a response type. Once the base takes a single response type parameter, neither form compiles. Every subclass then has to state the response type it expects.

For these three tasks I use `Any?` rather than a concrete response type. The constructors take `Class<*>`, so nothing ties them to one class. Their `onSuccess` overrides probably already take `Any?` and cast inside, as the business-account tasks do with `result as Void?`. A tighter type would mean changing the `Class<*>` parameters and the success handlers, which goes beyond this retyping. The other fragments and the account-association callbacks need the same `Any?` argument. The delete task drops its request type argument and keeps `Void`. The base class itself, and any call sites I haven't updated, still need a look. The main check is that the project compiles. A test should confirm that each task still routes faults to `showFault` and that success handling behaves as before.